Service lookups through AppJoint2 are written differently from call site to call site: some use AppJoint2.a.l(...), some AppJoint2.l(...), others AppJoint2.get(...), and many follow the lookup with a redundant cast to the service interface. The names are unclear and the result is not typed. We want one readable, typed way to resolve a router service, used everywhere, so call sites are easier to read and review. The existing fail-fast behaviour on a missing service should stay.

In this activity the router services are fetched three times with AppJoint2.a.l(...). That happens in the status reset after payment, in startWxPay and in the openSpecially launch. Each result is null-checked with a thrown RuntimeException and then cast, as in (appRouterService as AppRouterService). The same pattern turns up elsewhere under AppJoint2.l and AppJoint2.get. The cryptic accessor names make the intent unclear. They probably return an untyped object, which is why every caller casts. I'm switching every call site to AppJoint2.service(SomeService::class.java). Because it takes the Class, it can return that service type, nullable. I keep the elvis-throw at each call site instead of folding the throw into the accessor. That keeps the exact message text and the null-means-missing contract the same, and the existing comments about throwing stay true.

In this file the casts after the throw become redundant but are harmless. I can leave them and only swap the accessor, which keeps the edit small. In other files, such as WebSocketService, PersonalMonthlyCardActivity and SpeciallyOrderDetailedNewActivity, I drop the casts where they wrap the expression. The accessor itself needs a look to confirm it returns T? and not Any?. A test should check two things. It should return the registered implementation typed as the requested interface. With nothing registered, the caller should still throw "Service <name> cannot resolved!!!".